Item-click handlers across the app cast each element fetched from an adapter's data list to the bean type it already holds, for example (TagBean) in the filter view. These casts add noise and hide the adapter's real element type. The click handlers should read the typed item directly, with click behaviour unchanged.

In the filter view, the parent and child click listeners fetch an item with getData().get(position) and cast it to TagBean before reading id. The same pattern repeats in many other screens and dialogs, each with its own bean type. The casts are probably left over from when those adapters' data lists were raw or loosely typed. If each adapter is now declared with its bean as the item type parameter, getData() already returns that type and the casts are redundant. I will drop them and let the declared generic carry the type.

The precondition needs a check for each adapter: parentAdapter, childAdapter and the others must be typed on their beans. Otherwise removing a cast breaks compilation, or the adapter's declaration has to change first. The lambda's own adapter parameter is probably still loosely typed, so I keep using the field. CourseLearningPathAdapter is the exception: it reads adapter.getData() from the listener's parameter, so that parameter's type needs a look. There is no runtime change to test. A clean compile is the real check, and a click should still set currParentId and currChildId as before.